The helper every screen calls to size its bottom theme image has a name, fitViewToScreen, that does not say what it does to the view. A reader cannot tell from the call site how the image ends up relative to the screen. The helper should carry a name that states its real effect, and every screen that uses it should call it under that name.

In ChestDataActivity the bottom theme image is passed to PeriodUtils.fitViewToScreen right before its drawable is set from PeriodUtils.getThemeIcon and the saved "nowTheme" value. PeriodDataActivity, PastPeriodDataActivity, PastOvulationDataActivity, SymptomsDataActivity, DataStatisticsActivity, MoodActivity, PeriodMajorActivity and OvulationDataActivity make the same call. As I read the helper, it enlarges the view to cover the screen rather than fitting it inside, so I am renaming it expandToCoverScreen. A rename changes no behaviour. Keeping the old name as a deprecated alias would leave two names in use. The call sites are few and all in this module, so I update them all together.

The same cleanup also renames other PeriodUtils members such as daysSince2019, some adapter fields, and the fragments used in PeriodMajorActivity. I still need to check PeriodUtils itself and any callers not listed above, so the build does not break on a leftover name. There is no new logic to test. A successful compile, plus a quick check that each screen's bottom image still fills the screen, should be enough.